Card detail images rendered from a view that was built off-screen (inflated with no parent and never shown) do not come out right: the view has no size yet, so the picture is empty or the wrong size. Capturing such a view should produce a bitmap exactly as large as the view's own natural measured size, so saved or shared card images show the whole card.

A view inflated from card_choose_item_one_layout with a null parent has never been measured or laid out. Its getWidth() and getHeight() are zero. Any capture that sizes its bitmap from those values, or relies on the drawing cache of an attached view, probably fails or gives a blank image. I want the capture step in MediaUtil to measure the view itself when it has no size, lay it out at that measured size, and draw it onto a Canvas over a bitmap of exactly those dimensions. Attaching the view to a hidden window, or pushing it into some activity's layout just to grab a frame, would tie capture to a screen and a lifecycle, and that is what off-screen rendering is meant to avoid.

There are edge cases. A layout root with match_parent has no parent to match, so I need a measure spec that still yields a positive width from the content. Text set just before capture, such as a name, has to be reflected in the measurement. I still need to check how existing callers pass already laid-out views, so their output does not change. The test should inflate the card with no parent, set card1_name_tv, capture it, and assert a positive measured width and a bitmap width and height equal to the measured ones.